The finish-order detail screen does not build against the current adapter library. It still reaches into adapters through single-letter members and getter-style accessors: a field `g` for click listeners, methods `d` and `D` for adding and replacing data, `getMVideoAdapter()` and similar, and a `PicturePreviewAdapter` constructor that takes an empty list. Because of this the cost photos, videos, user and company cost rows and base installation fees cannot be populated or clicked. The screen should use the adapters' normal public API so it compiles and shows these sections exactly as before.

Right now the activity makes two `PicturePreviewAdapter` instances lazily, each with `mutableListOf()`. In `initListener` it wires clicks by assigning an `OnItemClickListener` to a field called `g`. When it fills the video adapter it calls `d(...)` through `getMVideoAdapter()`. The user and company cost lists go through `D(it1)` on `getUserCostAdapter()` and `getCompanyCostAdapter()`. The cost pictures and base install fees are reached through `getMCostPicAdapter()` and `getBaseInstallFeeAdapter()` before calling `addData`. Those member names are unclear and do not match the adapter API that other parts of this same code already use, since `addData` appears right next to them. The lazy properties are Kotlin properties, so calling the getter functions explicitly is out of place.

The fix is to use the adapter API by its real names. `setOnItemClickListener` with a lambda replaces the `g` assignment, so the explicit `OnItemClickListener` wrapper is no longer needed. `addData` replaces `d`, and `setList` replaces `D`, because `D` is clearly used to swap in a whole list of rows. Every `getX()` call becomes the property itself: `mVideoAdapter`, `userCostAdapter`, `companyCostAdapter`, `mCostPicAdapter`, `baseInstallFeeAdapter`. The picture adapter is built with its no-arg constructor. That probably means `PicturePreviewAdapter` itself changes, either gaining a default empty list or keeping its own. I still need to check that file and make sure no other caller passes a list. I could keep the list argument and only rename the calls, but that depends on the adapter's new signature, so I will follow whatever it declares.

Behaviour has to stay identical. Video1 must still be added before video2, because the comment says that fixes their order. `setList` must replace the cost rows and not append to them. Otherwise the `size > 2` visibility checks would be wrong, since the two summary rows are always appended: no fees gives size 2 and hides the layout, one fee gives size 3 and shows it. I also need to confirm that `setList` on this adapter base clears the old data. If the data fetch runs more than once, appending would duplicate rows. The cost pictures are still added only inside the non-null `applyFeeList` branch, and empty URLs are still skipped.

Other places in the file probably still use the same obscure names, for example other adapters or the `OnItemClickListener` import, which may now be unused. I should search the whole file and compile it, not only fix the spots I already know about. The odd `com.google.android.material.internal.c_2.z` call used for amounts stays as it is here. Its meaning is unclear, and this work does not need to touch it.

For tests, a UI or Robolectric test should feed a finish-order payload with both videos, one user fee, no company fees and a couple of cost pictures. It should check that the video adapter holds video1 then video2, that the user cost layout is visible with three rows, and that the company layout is hidden. It should also check that tapping a picture item triggers the photo-click handling.